The app's spiral, cut-out and blur tools depend on the selfie segmentation call: a single-image set of options, a bitmap passed in, and a per-pixel confidence mask returned. No test covers that path today, so if the segmenter stops producing a usable mask, or fails to start at all, the tools break without warning. I want a test that runs that exact call on a simple generated photo, a dark subject on a plain light background. It should confirm that the mask has the photo's dimensions and that it tells the subject apart from the background.

The tests in this class start the activities and check what they load from assets, for example the filter shop's group label "Outside". Nothing exercises the segmentation entry point the tools use. That entry point is SegmenterImpl.c(...) on a SegmenterOptions built from a SegmenterOptions.Builder, followed by .a(InputImage) to get back a Task. The names are terse and their meaning is unclear, but that is what the tools call. So the test should call the same thing and not some higher-level wrapper. A wrapper could drift from what the spiral, cut-out and blur screens actually run.

Robolectric does not create the manifest's content providers the way Android does at startup. ML Kit depends on MlKitInitProvider to initialize, so the test has to register it with Robolectric.setupContentProvider under the authority the app declares, "tapstudio.photoremove.unwanted.object.mlkitinitprovider". If that authority ever changes in the manifest, this string has to change with it. I also need real pixel drawing. Without it, eraseColor and Canvas.drawRect on a Robolectric bitmap may not write actual pixels. So the test method runs under @GraphicsMode(NATIVE), which brings in imports for Canvas, Color, Paint and GraphicsMode.

The input is a 40×30 ARGB_8888 bitmap filled with a light colour (230, 230, 220). It has a default-paint rectangle drawn from x 15–25 and y 10–20, which should be black. For the single-image option I set builder.mode to 2. The Builder exposes a public field rather than a setter, so I set it directly. The Task completes asynchronously. The test polls task.isComplete() up to 500 times with a 10 ms sleep, then calls getResult(). If the task never finishes, getResult fails loudly, and that is the failure I want rather than a hang.

The result is cast to ImageResult, which carries width, height and a float buffer. The test pins the mask dimensions to 40 and 30, so a resized or default-sized mask is caught. It then reads two confidences using the index (y * width + x) * 4 bytes. The sample at row 15, column 20 sits inside the rectangle and must be above 0.3. The sample at row 5, column 5 sits in the plain background and must be at or below 0.3. A fixed threshold with one probe on each side keeps the test tolerant of model noise while still proving separation.

Other pieces probably need attention too. The test's runtime classpath has to include the segmentation model and native library so the segmenter can run under Robolectric. The provider authority and mode value should be checked against what the tools actually pass.